The recommendation banner on the drama home screens has an unclear interface. The calls made at creation and on visibility changes use generic or different names in each home fragment, so it is hard to tell what they do. We want one consistent interface that says plainly that it loads the banner content and starts or stops auto-play as the fragment is shown or hidden.

Right now the fragment calls recommendPager.init() right after finding the banner. Its visibility callback reloads the latest history when isFragmentVisible is true and passes that flag to recommendPager.setVisibleToUser. The V3 base fragment does the same job with different calls, setSourceType at creation and onVisibilityChanged on visibility. Neither pair says what really happens. The first call probably loads the promotion data, and the visibility hook probably just toggles auto-scrolling. I am renaming these to intent-revealing calls, a load at creation and setAutoPlay on visibility, and using the same setAutoPlay in both fragments. I could keep a general visibility hook and let the banner work out what to do with it, but that ties the view to the fragment's lifecycle. A narrow auto-play switch is easier to reason about.

The callback reads isVisibleToUser, which is probably the callback's own parameter. I still need to check that isFragmentVisible held the same value at that point, so that the history reload keeps firing on every visible callback. The null guard stays in place, so a visibility callback that comes before creation is still harmless. The banner view classes and any other callers have to change to match. Tests should check that auto-play follows shown and hidden, that an early callback does not crash, that content loads once at creation, and that history reloads each time the fragment becomes visible.